Adventure mode's pattern and dodge stages have no game logic yet. A pattern stage keeps whatever start position the map gives it and never decides the round. It should be won when the boxes left standing make exactly the stage's figure, and lost as soon as a box belonging to that figure is destroyed. A dodge stage gives the hero nothing to dodge. It should keep dropping bubbles right beside the hero and items close by. Until both work, these stages can't be won or lost, so adventure progress stalls on them.

Right now updateMovement is empty. Its doc comment says pattern stages keep the map's start and check the boxes left standing, but nothing does that. The per-tick update in Player handles speed, grace ticks and flames, and no part of it looks at pattern or dodge stages. So a pattern stage never reaches a result, and a dodge stage is just an empty arena.

For pattern stages I let updateMovement set a pattern flag and then check the board every tick while the flag is on. The figure comes from the map itself, as tiles of value 6. I also accept -6, since a tile's sign probably changes with state and I don't want a flipped tile to drop out of the figure. For each cell I ask findSprite(3, 5, col, row) for a box and count it as standing only if its target is 0.

The two outcomes differ in timing. If any figure cell lacks a standing box, the round is lost right away. If every standing box sits on a figure cell, the round is won. The win path reuses the existing win presentation: loadGameResult(true), gameWinAnim reset to frame 0 and placed at 113 plus the screen shake offset, target 19, state 8. Then the normal tally flow follows.

Two edge cases matter here. The stage starts with every box standing, including boxes off the figure, so the win can't fire until the player clears the extras. A figure cell without a box from the start would lose at once, so stage data has to put a box on every figure tile. If a stage sets no start, getX2() is 0, and I place the hero at 186,347, the bottom middle.

Dodge stages reuse canMove2 rather than adding another flag. A dodgeTicks counter fires a round every 40 ticks. Each round picks a tile within one tile of the hero and checks that it is a floor tile (value above 0) with no visible sprite. It then claims the first free bullet, meaning one parked at x -500, and sets it up as MODE_TIMED with timer 0, target 0 and bombCount set to its slot. Next it picks a tile within two tiles and, if no item is already pending (startPending), queues an item there through startX, startY and startPending. I'm assuming that mechanism spawns items elsewhere; it still needs a check.

One risk is that canMove2 may also be true outside dodge stages, which needs verifying. The new adventure test should pin down several things. On stage 1, canMove2 is set and bubbles appear beside the hero. Surviving a dodge stage wins. A pattern stage wins once only the figure's boxes remain and loses when a figure box is blown up. Winning the highest unlocked stage raises levelCount.